When the splash screen shows a partner ad, nothing about it reaches the cloud. That covers whether it was shown, whether it failed and why, and whether it was clicked. We want that record sent to the cloud so ad delivery can be tracked, and the app should never wait on the upload.

OpenAPIManager currently only wraps the JAHttpClient and toggles local mode through enableLocalAPI. It has no way to send an ad log. The new collector in the log package builds a map holding the type, media and skip URLs, and the timed events. It then calls OpenAPIManager.getInstance() to hand that map over, so the manager needs a method that takes a Map<String, Object> and posts it to "/log/ad". Nothing reacts to the result, so I pass BaseInfo as the response class and a null callback. That makes it fire-and-forget, and the splash flow is never held up. I'm keeping the method thin rather than building the map in the manager, because the collector already owns the event ordering.

Local mode should still hold. mClient.setLocal presumably stops cloud traffic, but I need to check that post respects it and accepts a null callback. A test should check that an uploaded log reaches "/log/ad" carrying the events, and that nothing is sent in local mode.